Two things go wrong in the Capptain service when a caller or message cannot be tied to a known package. If a process whose uid maps to no installed package binds to the service and asks for info, the call never returns, and that binder thread is stuck for good. Such a caller should get an empty answer right away. Separately, a platform push message that names no target package is broadcast to every app on the device. It should go only to the app that hosts the service. Both cases need regression tests.

In the ApplicationBinder, API calls are wrapped in a runnable, often a FutureTask, and posted to the main thread. If that runnable throws a RuntimeException, for example because checkCaller or the package lookup rejects a uid with no package, both catch blocks only log the message. Nothing ever completes the FutureTask, so a binder thread waiting on it in getInfo blocks forever. My fix is that in both catch blocks, when the runnable is a FutureTask, I call cancel(false) so the waiter wakes up. I chose this over changing every call site to catch and complete its own future. It is one place, and it covers each API that goes through this path with a FutureTask as its runnable. Waking the waiter should then lead to an empty Bundle. That depends on getInfo turning the cancellation into an empty result, which I still need to check.

In IntentDispatcher.onMessage, when cPackageName is null the intent goes to sendBroadcast with no package set, so any app on the device can receive it. I will send it through the same dispatch(intent, packageName, true) path as the targeted case, using the service context's own package name. That keeps one code path and sets the package on the intent.

On the DeviceJidResolver side, the failure branch removes the device from pendingRequests off the main thread. I will post that removal to mainHandler and guard against pendingRequests being null by then, so the map is only touched on one thread. AppConfig gains a setFrom, which is probably useful for building messages in tests.

The first test gives the app a signature, binds CapptainService, and sets ShadowBinder's calling uid to Process.myUid() + 1 so no package matches. It runs getInfo on a separate thread, waits for it to finish, and asserts the Bundle is empty. Running it on its own thread matters, because the test must not block the looper that will run the posted runnable. The second test initialises ServiceContext and passes a message with no package to IntentDispatcher.onMessage. It checks that the last broadcast carries body "Bonjour" and has its package set to the app's own.